Reading a value for a booking period fails with a NullPointerException when the period is present in the map but holds null. Absent and null entries should both read as 0.0. Adding to a period and trimming to a set of periods should apply that same zero default, so sums and trimmed results never break on such entries.

Right now getWert(BuchungsPeriode) returns getMap().getOrDefault(buchungsPeriode, 0.0). That only covers missing keys. If a key maps explicitly to null, getOrDefault returns that null and unboxing it to the primitive double throws. The cleaner fix is to fetch with get and map a null result to 0.0. That treats missing and null-valued entries alike and keeps the public signature unchanged. Meanwhile addWert and the trimming stream in the toMap collector call a two-argument getWert(bp, 0.0), so the zero default lives in two places.

I route addWert and the trim collector through the single-argument getWert so there is one defaulting rule. I still need to check whether the two-argument overload is defined anywhere and whether anything else uses it. addWert still rounds on each addition via setWert, and I leave that as it is. Tests should cover three cases: getWert on a missing period and on a period explicitly holding null both return 0.0, addWert on a null-valued period stores the added value, and trimming over periods that include null entries gives a correct sum without throwing.